The byte-reading buffer type that the sound effect decoder uses still carries a packet-specific name, but it is a general reader. It decodes sound effects, device keys, boolean state entries, colour definitions and reflection tables from cache files and archives as well as from network packets. The name misleads anyone reading the decoders into thinking these formats come off the wire. The wanted outcome is one neutral buffer type name used everywhere the type appears. Every decoder must keep reading exactly the same bytes in exactly the same order.

In this file, readSound, readSoundAlt, readSoundAlt2, readSoundAlt3 and the static readSoundStatic all take a PacketBuffer2. Each one reads the volume and pitch envelopes, then reads three flags through the static PacketBuffer2.readVarIntLoop. Those flags decide whether the vibrato, tremolo and gate pairs get built. When a flag is non-zero, the method first adjusts buffer.offset by a constant and then reads the pair. Nothing in these readers depends on the data coming from a packet. Other callers construct the same type directly from raw archive bytes, for example the ColorDef loaders that wrap archive.readFile output. So the name describes one use of the type, not the type itself.

The fix I am choosing is a project-wide rename of the type to Buffer2. Every parameter type, every constructor call and every static call site moves with it. Here that means the five reader signatures and all the qualified readVarIntLoop calls. I considered keeping PacketBuffer2 as a thin subclass or alias so the rename could land gradually. I rejected that because it leaves two names for one type. The static helpers would also keep being reachable through the old name, which defeats the point. A straight rename is also easier to check: the compiler flags every reference that has been missed.

The danger is changing behaviour by accident, because these readers are order-sensitive. The comment above readSound says that reordering any read shifts every later field. So I will touch only the type names. The byte arguments passed to readVarIntLoop stay exactly as they are. The constants subtracted from buffer.offset also stay as they are, including readSoundAlt2's long literals and the differing constants in readSoundAlt3. The order in which envelopes are created and read stays the same. The rule that vibratoDepthEnvelope, tremoloDepthEnvelope and the gate pair are set only alongside their primary envelope must also hold, since synthesize tests only the primary for null. The rename must not change what readSoundStatic does when it is given a null sound; only its parameter type changes.

One other call in this file has to move in the same pass. The actor comparison casts both arguments to WorldActor and then calls comparator.compareFields. That comparator's method is probably being renamed to compareValues alongside this work. I still need to confirm the new name in the comparator class before switching the call, keeping the trailing argument as it is.

Outside this file, every user of the buffer type has to follow. That includes DeviceKey's constructor and readBytes, BoolEntry's readFrom, readBasic, readPlain and readCompact, ColorDef's decode paths, and the reflection table loader's uses of both readVarIntLoop and readInt. A few neighbouring renames ride along in those files, such as the reflection cache's add becoming addLast. Those need their own targets checked rather than being assumed. Anything that refers to the type by reflection or string name would not be caught by the compiler, so it still needs a look.

A test should pin the decoding itself. Feed a fixed byte sequence through readSound and each alternate reader. Check that the resulting envelopes, voices, echo, duration, loopEnd and filter are identical before and after the rename. Cover one input where the vibrato, tremolo and gate flags are zero, and assert that those envelope pairs remain null. Cover another where the flags are non-zero, and assert that both members of each pair are populated.